The user-info debug screen sets up its action bar through calls with opaque single-letter names: h(), a, b, c. No one can tell what they set without looking elsewhere. Make the setup say plainly what it does: show a "User Info" title and an up/home button. Behaviour stays the same.

In setupContent, DebugInfoUserActivity reads the user parcelable from the intent. It then calls h() and, if that isn't null, calls a("User Info"), a(true), b(true) and c(true) on it. The names are unclear, and a(...) is overloaded, once with a string and once with a boolean. I read h() as returning the support action bar and the calls as setting the title, home-as-up, show-home and show-title. The sibling debug, about and settings activities use the same pattern, and some of them already call getSupportActionBar(). So I'll switch to getSupportActionBar() and setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled.

I'm keeping the null guard, since the action bar may be absent, and keeping the same call order and values. The same rename goes through the other activities so they all match. What needs checking is that the screen still opens with the "User Info" title and a working up arrow, just as before.